Several fragments carry numbered field names that suggest a missing or earlier sibling that does not exist. The favorites screen keeps a single main-thread Handler called handler2. The main tab holder injects SharedPreferences as preferences3, and the route list injects it as preferences2. Each class has only one such field, so the numbers mislead anyone reading the code and make searching harder. I want these fields to have plain, descriptive names, with no change in behaviour: the same scheduling, delays, preference keys and injection as today.

In the favorites fragment, one Handler named handler2 does all the timed work. It reposts refreshRunnable every 10000 ms from inside that runnable. onDeselected schedules it again with the same delay, and onPause and the selection path cancel it. The same handler queues ratingPromptRunnable at 7000 ms when scheduleInterstitialAd returns false. It drives updateRefreshTextRunnable at 10000 ms or 2000 ms depending on how long ago the last refresh was, and it is passed into RefreshTextManager, which it also posts. onPause removes adListener, refreshRunnable and updateRefreshTextRunnable from it. The fragment has no other Handler, so the "2" tells the reader nothing. Worse, it hints that there is a second queue that some callback might be sitting on.

That hint matters for correctness reviews. Removing before posting relies on every removeCallbacks and postDelayed for a given runnable going to the same Handler. Under a name like handler2, a reader has to check that nothing uses a handler1. With a single field called handler, the invariant is easy to see. I'll rename the field and every use of it in place. I won't change the order of remove-then-post pairs, the delays, or which runnables onPause clears.

MainTabHolderFragment has the same issue with preferences3. It is injected in onAttach, read in onCreate for PREFS_MAIN_USER_TAB_SEL_KEY with a default of 0, and written back in onPause. RouteListFragment has preferences2. loadPreferences and savePreferences use it for the route, direction and stop indices, and the ad scheduling path passes it to SessionManager.getSessionCount. Both become preferences. The key strings and defaults stay exactly as they are, so users keep their saved tab and route selection.

These are Dagger-injected fields, so renaming them in the fragments isn't enough. The members injectors assign to the fields by name: instance.preferences3 in one, instance.preferences2 in the other. Those assignments must follow the rename or the build breaks. In RouteListFragment_MembersInjector, I'll also rename the constructor parameter, the create parameter and the stored provider field from preferences2Provider to preferencesProvider. The MainTabHolderFragment injector already names its provider preferencesProvider, so only its field assignment and its doc comment change. The positional order of the constructor and create arguments stays the same, so any component code that calls create is unaffected. I'll still check that nothing else refers to these fields by their old names, for example subclasses, tests or reflection, and that these injectors get regenerated rather than hand-maintained, so the edit isn't overwritten.

I could instead leave the fields alone and add comments explaining the numbers. But there is nothing to explain; the numbers carry no meaning. Another option is a shared base-class field for preferences. That would change where injection happens and widen the change beyond a rename. A straight rename keeps the behaviour identical and the change easy to review.

Edge cases are few, because nothing runs differently. The handler is still the same single instance created at construction. The preferences are still whatever the provider supplies. On the testing side, a compile plus the existing injection tests should confirm that the injectors still set every field. A useful check for the favorites screen is that pausing the fragment leaves no refresh, refresh-text or ad callbacks pending on the handler. The route list should still restore the saved indices after a pause and resume. The tab holder should reopen on the last selected tab.